The home screen test currently expects a freshly registered user to see their wallet currency right after sign-up. A new profile is still pending, though, and Home shows a pending user no accounts, so the test checks a state the app should not show. It should instead cover a user whose profile the back office has just verified and who, still signed in, reopens the app. That way it proves a verified user sees their wallet currency on Home.

Right now the test registers "home.trader@example.com", waits for the next started activity, and builds MainActivity directly from that intent with Robolectric.buildActivity. It then taps "tabHome" and asserts that the wallet currency appears among the visible texts. That is the wrong expectation. Right after registration the profile is pending, and Home shows a pending user no accounts, so the currency should not be there yet. The println is only debugging noise.

I will keep the registration steps and then model what really happens next. I look the user up in Server.state, set status to "verified" as the back office would, and relaunch through StartProgram.launch(). Launching from the start program follows the real startup path with an existing session, rather than replaying the intent that registration produced. launch() probably returns every activity it started, and earlier ones such as a splash may already be finishing, so I take the last one that is not finishing and cast it to MainActivity. After tapping "tabHome" I keep the existing pattern of calling idle() up to 5 times. I turn the texts into a single joined string and pass it as the assertion message, so a failure shows what was on screen. The Robolectric import is then no longer used and can go.